Several Robolectric screen tests each keep their own private copies of the same helpers. These helpers run the main looper, lay the window out at a fixed size, find a fragment by class, tap a pager tab, find a list row by title, and poll until a condition holds. The copies have already started to drift: waiting is named differently in different tests, and timeouts and exception handling differ. I want the screen tests, starting with the old-tabs tests, to share one implementation so they behave the same way and a fix only has to be made once. What the tests check must not change.

Right now OldTabsTest holds its own private layout(), fragment(Class), page(int), row(AbsListView, String) and waitFor(BooleanSupplier). Each one except waitFor() reads the test's activity field. layout() idles the main looper, then measures and lays out the decor view at 1080 by 1920. fragment() scans the support fragment manager and fails with "No " plus the class name. page() clicks the child at that position in the sliding_tabs strip and then lays out again. row() lays out and returns the list child whose lectureTitleTextView matches, or fails with "No row " plus the title. waitFor() idles the looper and sleeps 50 ms between checks, for up to five seconds, and declares InterruptedException. OldTabsDownloadTest has the same set. PlaybackTest has its own waitUntil doing the same job.

The cause is plain duplication. These helpers grew inside each test class because each one was written against its own activity field. To share them, the activity has to become a parameter. So I'm moving them into a package-private final class called Screens with static methods. The tests import them statically, and every fragment, page and layout call site in this file passes activity explicitly: fragment(activity, Tab11Fragment.class), page(activity, 1), layout(activity). I also considered a shared abstract base test class. The tests already differ in setup and runner configuration, so static helpers are the lighter coupling.

The shared versions take the widest type each one needs. fragment takes a FragmentActivity, and page takes a plain Activity. layout splits into two. One form takes a View and only measures and lays it out. The other takes an Activity, idles the looper first, then lays out the decor view. That keeps this file's behaviour of idling before every layout. Screens also gets openScreen and findRow for the MainActivity recycler lists that other tests use, but this file doesn't touch those.

waitFor changes behaviour a little. The shared version waits up to 10 seconds instead of 5 and polls every 20 ms. It wraps InterruptedException in an AssertionError, so it no longer declares a checked exception. The "timed out" assertion message stays. The test methods here keep their throws Exception clauses, so nothing breaks, and a longer ceiling only makes slow background work less likely to flake. I still need to check that the shared row() keeps this file's semantics: same title view, throws when the row is missing, lays out before searching. The local titles() and click() rely on it.

Then the cleanup. The Looper, Fragment and BooleanSupplier imports go from this file, and ViewGroup stays imported because other code still uses it. titles(), click() and confirm() now call layout(activity). The same conversion happens in OldTabsDownloadTest, whose private page/layout/fragment copies go away. In PlaybackTest, waitUntil becomes waitFor, with idle and layout imported from Screens. Any other screen tests with similar copies probably need the same treatment.

There is no new production behaviour to test. What matters is that every existing test still passes with the same assertions. That covers the folder navigation and search in the lectures tab, play order per tab, the favourites heart, adding groups, and sharing. Those runs would show the shared helpers lay out, switch pages and find rows exactly as the private copies did.